The image-store test double in PickImageActivityTest is a full ContentProvider subclass written out by hand. It carries an onCreate that returns true and no-op getType, insert, delete and update methods, and only query does anything. Another test already has a provider with these stubs. I want this test to keep only its image-specific query behaviour, so the shared boilerplate lives in one place and stays consistent.

Right now the nested Images class in PickImageActivityTest extends ContentProvider directly. It has to implement onCreate, which returns true, plus getType, insert, delete and update, which return null or 0. The only meaningful method is query. It builds a MatrixCursor from the requested projection and adds three rows: two images in "Camera" and one in "Saved". UriUtilsTest already defines a FilesProvider base that probably supplies these same stubs. So the duplication here is pure noise. I'll make Images extend UriUtilsTest.FilesProvider and keep only the query override. That also lets me drop the ContentProvider and ContentValues imports and import UriUtilsTest instead.

Before relying on it, I still need to check a few things about FilesProvider. It must be public and static and have a no-arg constructor, so Robolectric can build the Images subclass. Its onCreate must return true. Its query must be overridable, not final. If FilesProvider overrides other methods with behaviour that matters, such as openFile or a non-null getType, Images will inherit them. That is probably harmless for the picker, but I want to confirm it. Coupling one test class to another is a small cost, and I accept it over copying the stubs again. After the change, the existing picker tests should run unchanged and still see the same three images across the two albums.